FlexibleDisplayAdPresenter and QueueReservationAdvertFeedStrategy coordinate master and slave adverts through an object called DefaultDisplayEvents. The name says nothing about that role, which makes the code hard to follow. Both should use a controller that is clearly named for single-advert master/slave coordination, with the same behaviour.

Both classes have a private field typed as the MasterSlaveController interface, and each sets it to a new DefaultDisplayEvents(). The interface is fine. The problem is the concrete class: its name suggests a general display-event sink, not the thing that decides master/slave state for one advert. I will construct a SingleAdvertMasterSlaveController in both places and swap the import. The declared field type stays MasterSlaveController, so nothing that uses the field changes. I am not adding a typealias or keeping the old class as an alias, because that would leave two names for the same role.

The other places that use DefaultDisplayEvents still need a look. If the new class is a rename, any leftover import stops the build. If the old class stays, it probably should be deleted or documented. Each presenter and each strategy still creates its own instance, so no state is shared between them. A test should confirm that the master/slave handover works the same as before in both components.